Every DataStore repository that recovers from read failures has to call a helper object and hand it both the flow collector and the error. That is clunky and easy to get wrong. The call sites should read naturally as a single step inside `catch`, with unchanged recovery behaviour.

Today `getSelectedGenderId` reads `dataStorePreferences.dataStore.data`. In its `catch` block it calls `PreferencesErrorHandler.emitEmptyOnIoError(this, it)` and passes the collector explicitly. `PrivacyRepository.isPersonalizedAdsAvailable` does the same. Passing `this` by hand is redundant, since the `catch` lambda already has the collector as its receiver. So I'll replace the object method with a top-level extension on the collector in `app.extensions`, imported as `emitEmptyOnIoError`. Call sites then shrink to `emitEmptyOnIoError(it)`. A wrapper operator on the whole flow would also work, but keeping `catch` visible at each site makes the recovery explicit and changes less.

The behaviour must stay the same. By its name, the helper probably emits empty preferences on an IOException and rethrows anything else, but I still need to check that. Then the gender lookup returns null and the ads flag defaults to false. The other repositories using the old helper need the same edit. A test should check that an IOException from the store yields empty preferences and other exceptions still propagate.